The order module's payment model and its related contracts and API interface type their reactive streams with a class named `C` from a package `g.b`, and use other similarly cryptic names such as `o` for mapping functions. Nobody reading this code can tell what `C` is or which library it belongs to, so the payment, cart and order flows are hard to read and maintain. These signatures should use the standard RxJava stream type, `io.reactivex.Observable`, so the code is readable, without changing what requests are sent or how results come back.

Right now `PayOrderModel.payWx` and `payZfb` each build a `HashMap` of form fields. Both send order_number, tag_type "2", cart_type and from_type, and payWx sends pay_type "1" while payZfb sends "2". Each then calls `OrderApiService.PayWx` or `PayZfb` through `RetrofitManager` and returns the result typed as `C<Result<...>>`. What `C` is is unclear from the name. The need is to make the type something a reader recognises, and `io.reactivex.Observable` fits because the stream is already being used like one, with `map` and a function object that has `apply`.

A rename in this one file is not enough. `PayOrderModel` overrides `PayOrderContranct.PayOrderModel`, and its local variables receive the return values of `OrderApiService`, so the contract interface and the API service must switch to `Observable` at the same time or nothing compiles. The same holds for `ShopCartModel` and `AgainOrderModel`, and in `AgainOrderModel` `o` becomes `io.reactivex.functions.Function`. Java has no type aliases, so I can't keep `C` as another name for the type. Wrapping the stream in a class of our own would only add a layer and hide the real type again. So the approach is a direct type substitution, and the parameter maps and endpoints stay exactly as they are.

Presenters and anything else that subscribes to these models probably still refer to `C` and need a look as well. A test should check that payWx and payZfb still put the same keys and values into the map, including the different pay_type for each. It should also check that the returned `Observable` still emits the `Result` that `OrderApiService` produces.